The member-mode launch step, LaunchAuthState, no longer builds now that the launcher view model is written in Kotlin. Kotlin properties are reached from Java through accessors, not fields. The session controller's step callbacks now have different names, the message repository's cache has a new name, and the logger has moved to another package. The file should compile against these types again and behave exactly as before: set up the member auth-check steps, read the OneSignal extras from the launch intent, and mark notification messages. Until it builds, the member-mode launch does not work.

Today LaunchAuthState writes straight to fields. In its setup it assigns this.authState after a null check. It then writes authCheckSteps, currentState, nextStepAction and backAction on the SessionController. In resolveIntent it assigns oneSignalClicked and flags getMessageCache3().hasMessageFromNotification. LauncherViewModel is now Kotlin. There, authState and isOneSignalClicked are plain vars without @JvmField, so from Java they are written only through setAuthState and setOneSignalClicked. SplashViewModel already uses the controller's properties authCheckSteps, currentState, nextStepSignal and resetSignal. It also uses messageRepository.messageCache and imports Logger2 from logging. The Java file still points at the old names and the old package app.logging.

I could add @JvmField to authState and isOneSignalClicked so the field writes compile again. Other properties in LauncherViewModel do carry it. But these two were left as normal properties, and the Kotlin subclass uses property syntax anyway. So I will call the generated setters instead. On the controller, I map the old names by meaning: the next-step action becomes setNextStepSignal and the back action becomes setResetSignal. The comment just above still calls them nextStepAction and backAction, so it needs a look so it stays accurate.

The order has to stay as it is. CommonUtils.checkParameterNotNull on createdCurrentState runs before setAuthState, so a null still throws before authState changes. The "<set-?>" label it passes is unclear, but I leave it alone. The currentState check still comes before any controller setter, so a null leaves the controller untouched. The OneSignal clicked flag is still written only when the extra is present, and the notification flag only when the message is non-empty.

Other Java callers of getMessageCache3 and of the old Logger2 package probably need the same renames; a project-wide search will show them. A test should pin down several things. A null createAuthState() leaves authState unchanged, and a null currentState leaves the controller's steps and signals unset. After a normal run, the controller holds AuthStateGroups.memberStates, the current state, and the two signals in the right slots. An intent without the clicked extra keeps the earlier isOneSignalClicked value. A non-empty error message sets hasMessageFromNotification on messageCache.